Forced logout is broken. When a type 100 push message arrives, Notifier still tries to open the old LogInOutActivity. After the reorganisation of activities into packages, the login screen lives at com.selrador.mobile.activity.login.LoginActivity. The kicked-out user must land on the real login screen, and the class must compile again.

In Notifier's message switch, case 100 means the user has been forced offline. It builds an Intent to LogInOutActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and starts it. The project is moving classes into new packages, for example FormQueryDataChoise becoming FormQueryDataChoiseActivity and CheckOutApproveData becoming CheckOutApproveDataActivity. The login screen now lives at com.selrador.mobile.activity.login.LoginActivity, so the old import and class reference probably no longer resolve.

The fix is to point both the import and the Intent target at LoginActivity and leave the rest of the flow alone, including the NEW_TASK flag. I'm not adding an alias or a shim class, because every other call site is being renamed directly. I still need to check that LoginActivity is declared in the manifest, and that it behaves correctly when started in a new task with no back stack. A test should deliver a type 100 message and assert that the started Intent's component is LoginActivity and that the NEW_TASK flag is set.